Rotating the device while the MCQ questions are still loading can crash the app. The fragment gets detached, yet the background load and its completion step still run against it. Loading should quietly give up when the fragment no longer has an activity, and it should not crash.

McqLoadTask holds a fragment reference. In doInBackground it copies quizQuestionsCount into questionTotal and loads all questions. In onPostExecute it dismisses progressDialog and updates the view. Neither method checks whether the fragment is still attached. After a rotation, getActivity() can return null. The dialog's window also belonged to the old activity, so dismissing it or touching the views is probably what fails. I'll check getActivity() at the start of both methods. The background step returns null and the post step returns without doing anything. I'm not cancelling the task from the fragment's lifecycle, because a guard at the point of use is simpler and covers whatever timing the rotation happens to have.

The same pattern is in the sibling tasks: LoadQuestionsTask, SubjectsLoadTask, TopicsLoadTask and QuizSettingsLoadTask. They get the same two guards for consistency. The fragment can still detach after the first check in doInBackground and before the load finishes, so the guard in onPostExecute is the one that really matters. A test should run onPostExecute with a detached fragment and assert that there is no crash and that the dialog and views are left alone.